The song list screen has three problems. Opening a folder also lists songs from sibling folders whose names begin the same way, so "Music" picks up files from "Music Live". A list screen never releases its service connection when it closes. If a second list screen opens and then closes, tapping a song on the first screen can play from the wrong list. Also, saving a tag edit whose file can no longer be written looks like it worked. The user should see "Edit failed" and the edit dialog should stay open, whether it was opened by long press or by the row menu.

`loadSongsFromFolder` currently accepts any MediaStore path that contains `fPath` anywhere. It then removes every occurrence of `fPath` and splits the rest on "/". With `fPath` ".../Music", the sibling file ".../Music Live/Encore.mp3" passes the contains check. After the replace, the remainder " Live/Encore.mp3" splits into two parts. Two parts is exactly the direct-child case, so the sibling's song shows up as if it sat in the folder. Any path that mentions the folder name somewhere in the middle is also open to this.

I want the match to be a real prefix. The path must start with `fPath` followed by "/", and only that leading part gets cut off before splitting. Appending "/" but keeping `contains` is not enough, because a deeper path that repeats the name would still match. The split logic can stay as it is: a direct child still gives ["", "a.mp3"], and deeper files pass only with `includeSubfolders`. One edge changes. An `fPath` that ends in "/" used to drop direct children; now nothing matches at all. I'll update the doc comment and the inline comment to say this. The folder tab probably shares this loader, so a library-tab test with a "Music Live" row belongs alongside.

For the service, `onStart` binds and starts the service once per fragment instance, with `serviceIntent` as the guard. Nothing ever unbinds, so a destroyed screen leaks its connection. I'll add `onDestroy` to unbind when `serviceIntent` is set. The bound-once guard means the unbind pairs correctly with the bind.

The wrong-song problem comes from `currentSongs` being static. A second screen replaces it and also hands the service its own list. When the first screen comes back, a tap plays the same position but from the other screen's songs. In `onResume` I'll reset `currentSongs` to this screen's `songAdapter.songs`. On a tap I'll call `setSongs(currentSongs)` on the service right before `playSong`. The other option is to make the list per-instance everywhere, but many places read `currentSongs` statically, so restoring it on resume is the smaller, contained fix.

For tag edits, the OK handler of the edit dialog needs to notice when the write fails. It should show "Edit failed" and leave the dialog open. The edit can be reached from the long-press menu and from the row menu button, and I still need to check that both go through the same save path. The songs tab has the same dialog and should get the same treatment.

The tests need to pin all of this down. In this file, the `open` helper keeps the `ActivityController` so a test can drive the lifecycle. The existing folder test inserts a sibling "Music Live/Encore.mp3" row, and the "Music" listing must not change. A new test opens the album "First Steps", stops it, then opens and destroys the artist "Ana Reyes" screen. It asserts that the artist fragment's `musicConnection` is among the unbound connections. It then restarts the album screen and taps row 0. Both the service's current song and the title view must read "Morning Light", even though the artist list had "Blue River" first. The edit test opens the dialog from the long press and from the row menu. Each time it deletes that song's file, presses `btnOK`, and expects the "Edit failed" toast with the dialog still showing.